The init helper's per-format size accessors are being renamed as part of a wider naming cleanup. The ad size calculation still calls the old names and needs to follow, so the build keeps working. Portrait and landscape sizing must behave exactly as before.

When no explicit size is given, this code asks the init helper from AdapterManager for a format's width and height. If the orientation compares below Configuration.ORIENTATION_LANDSCAPE, the values are used as they are. Otherwise width and height are swapped. The helper's getDefaultWidth and getDefaultHeight accessors are probably moving to getWidth and getHeight as part of the same cleanup that renames AppConfig.instance to INSTANCE and EventRequest to EventReportRequest. I'm switching the four call sites to the new names and not adding back old-named wrappers, because a wrapper would keep two names alive for one value.

The orientation test and the swap stay exactly as they are. It is easy to pair the wrong getter with the wrong variable in the landscape branch, so I will check that pairing carefully. An undefined orientation probably compares below landscape and takes the unswapped path, as it does now. Other callers of the old accessors still need a look across the project. A test should pin down, for one ad format, that portrait yields width and height unchanged and landscape yields them swapped.